The hunter copy's render scale is typed in as precomputed numbers instead of following the hunter's size settings. When someone tunes the hunter's overall scale, thinness or height, the copy keeps rendering at the old size. The copy should follow those settings automatically.

The render path for the copy sets the pose, rotates by yaw and lean, then calls method_22905 with -1.363, -1.5660001 and 1.363. The comment beside it says these are SCALE * THIN horizontally and SCALE * TALL vertically, flipped into model space. So the numbers are hand-multiplied copies of the hunter's size factors, and they drift whenever those factors change. The odd 1.5660001 looks like someone pasted a printed float product. I'll compute the factors from SCALE, THIN and TALL directly. I keep the negative sign on x and y for the flip and a positive z. I shorten the comment to just note the flip, because the expression now says the rest.

I still need to check that SCALE, THIN and TALL are reachable from HunterCopy as floats. If they live elsewhere or don't exist yet, they have to be defined once and shared with whatever else sizes the hunter. A test should check that the copy renders at the same size as now, and that changing one of the factors changes the rendered size.